In Screen1's dispatchEvent, the local variable holding the symbol for the registered component name is called registeredObject, although it is a SimpleSymbol and not the component. Beside componentObject this reads confusingly. The name should say what it holds, and behaviour should not change.

In dispatchEvent, I turn registeredComponentName into a SimpleSymbol with misc.string$To$Symbol. I then use that symbol twice: first to check isBoundInFormEnvironment, and second to compare lookupInFormEnvironment against componentObject. The local is named registeredObject. Next to a parameter that really is the component object, that name invites a reader to think the comparison is between two components. In fact it is a symbol key used to look the component up.

I'm renaming it to registeredSymbol because that matches its type and its role as a key into the form environment. Calling it registeredComponent or similar would repeat the same confusion. The variable is local to this method, so the rename only touches its declaration and its two uses. Nothing else in the file or project should need updating. Behaviour is unchanged, including the unregister-and-return-false path and the identity check, so existing event dispatch tests should simply keep passing.